The test comments in TaskJobsTest point to case codes, C-HALL-1 through C-HALL-5, and the other job tests do the same with C-TAL, C-INFO, C-REL, C-CONT and C-COMM. The codes mean nothing to anyone reading the test on its own. They also age badly: a case gets renumbered or split and the comment is quietly wrong. Each class and test comment should say in plain words what it checks, with no case code. The descriptions themselves stay as they are, so the tests still read as a clear account of the behaviour they pin down.

TaskJobsTest's class Javadoc says it covers the task library, a type's tasks, the task hall and the task search, and then adds "C-HALL-1..5". Every test comment opens with its code. For example, taskLibraryFromHome has "C-HALL-1:", tasksOfAType has "C-HALL-2:", and failedPageLoadsAgain has "C-HALL-2 paging:". After the code, each comment already describes the behaviour fully: the role grid and a card per demand type with funds in yuan, 更多 listing all tasks of a type, the status filter reloading page 1, and so on. The code adds a pointer to some outside list and nothing else.

The cause is that these tests were tied to a numbered case list. A reader of the test has no reason to hold that list. So I am removing the codes rather than explaining them or moving them into annotations. Annotations or a mapping table would keep the coupling I want to get rid of. The same cleanup applies across the sibling job tests (talent, mine info, release, contact, community), so that they all read the same way.

The edge case is a comment where the code works as a subject. "C-HALL-2 paging: page 2 …" loses its lead-in, so I reword it to "Paging: page 2 of a type's tasks fails to load…". Everywhere else I drop the code and capitalise the next word: "From home's task tile…", "A card's 更多…", "A role cell…", "A hall tab…", "Searching titles…". In the class comment I simply cut the trailing colon and range. I leave the Chinese UI strings and every test body alone. No method names, assertions, fixtures or config change, and @Config(qualifiers = "h2000dp") stays as it is.

Nothing behaves differently, so no new test is needed. What matters is that the suite still compiles and passes unchanged, and that afterwards no comment in TaskJobsTest still names a C-HALL code. I should also search the rest of the project for leftover case codes, in the test files and any docs that cite them, so that nothing is left pointing at a removed label.